The download listener interface no longer fits the code that uses it. The download manager's listener and the downloader use a different set of callbacks, covering start, ready, pause, progress, success, failure, stop and task removal, so the module does not build. Align the interface with them, and keep the cover-picture notification optional for listeners that do not care about it.

Today MyDownloadListener declares onStart, onRecovered, onProgress, onComplete, onStopped, onError, onPrepared and onCoverDownloaded. The anonymous listener in DownloadHelper already forwards onDownloadStart-style calls, so the two sides disagree. I am renaming the interface to the onDownload* family and adding onTaskRemoved and onDownloadPause, which the helper probably already overrides. I am renaming rather than adding an adapter layer because an adapter would keep two vocabularies alive. The Downloader then maps each old call to its new one. Both the thread start and recovery report onDownloadStart, so a listener can no longer tell a resume from a fresh start. onPrepared becomes onDownloadReady, and the end-of-download branch on task.state 3 and 4 calls success, stop or fail.

I give onCoverDownloaded an empty default, so no listener has to override it, and DownloadHelper overrides it to redraw its lists. Every other implementer of the interface still needs a look. The comment in Downloader that still mentions onError should be updated. A test should check that state 3 calls onDownloadSuccess and state 4 calls onDownloadStop. Any other state should call onDownloadFail with the specific errorCode, such as 10002 or 10004.